When an icon pack row is reused for a pack with fewer icons than the row has image slots, the extra slots keep showing the previous pack's icons. Unmatched slots should instead show nothing, so each row displays only its own pack's icons.

Right now `setIconPackWrapper` walks every child of the layout. Because it uses `forEachIndexed`, the index counts all children, not only ImageViews. When a child is an `ImageView` and the index is at most `ipw.appIcons.lastIndex`, it gets that drawable. Every other child only logs an error. So an `ImageView` past the end of `appIcons` keeps whatever drawable it had before. That is harmless on a fresh row. Once rows are recycled, though, it leaks icons from an earlier pack into a pack with fewer icons.

The fix is to clear the drawable with `setImageDrawable(null)` in the else branch, using a safe cast so non-ImageView children are still skipped. I keep the log and the doc comment, and I reword the comment to describe the new behaviour. Hiding the view instead would also work. But it would change layout spacing and need a matching unhide on the bind path, so clearing is the smaller change. A test should bind a layout to a pack with many icons, then rebind it to one with fewer, and assert that the trailing ImageViews have a null drawable.